The audio list misbehaves in several small ways. A row for a file that is neither .wav nor .m4a can show the time left over from whatever row it showed before. Renaming a recording whose name has no timestamp tail throws away the whole name, and a rename that fails on disk still changes the list entry. The rename field opens with no text class set. Names that merely contain "wav" have characters cut off. Metadata readers are not always released. Each row and rename should show accurate, stable results.

In the bind path, list_time is set for .wav names, taken from the filename, and for .m4a names, taken from the last-modified date. Any other suffix leaves the field untouched. RecyclerView reuses holders, so an untouched field keeps the previous row's time. I am adding a final branch that sets the unknown string, so every row writes its own value. The sibling list adapters for editing and sharing get the same fallback.

The MediaMetadataRetriever is created on every bind, but release() is called only deep inside the branch where the duration string parses. When setDataSource throws, the method returns without releasing. When the duration comes back null, it also never releases. I could sprinkle a release into each branch, but that is how the leak got there in the first place. Instead I release once in the catch before its early return, and once at the very end of the method. That covers the empty-file path, which never touches the retriever, and both duration outcomes. The call stays wrapped in a try with an ignored catch, because release() can throw on newer SDKs.

The rename dialog sets its input type to the bare constant 589824. That is 0x90000, which has no bits in the class mask, so the field has flags but no input class. I am keeping the number, because the flags it carries are what the field wants, and OR-ing in TYPE_CLASS_TEXT. The folder adapter's dialog gets the same class.

In changeName, originTime starts empty. It becomes the timestamp tail only when the last characters of the old name match the default pattern. A name shorter than DEFAULT_NAME_PATTERN_LENGTH, or one whose tail does not match, ends up renamed to just the label plus "_", or to an empty string if the input is empty. Starting originTime at the old file name means the matched case behaves as before: an earlier label is dropped and the tail is kept. An unmatched name is kept whole after the new label. The second problem is that renameTo's result is ignored and allFiles[p] is overwritten regardless. After a failed rename the list would point at a file that does not exist. I will update the entry only when renameTo returns true. notifyItemChanged still runs either way, which is harmless.

removeSuffixWav compiles ".wav" unescaped and uses find(). The pattern matches any character followed by "wav" anywhere in the name, and then the method blindly chops the last four characters. A name like "newave.m4a" would lose its suffix. Anchoring and escaping the pattern as "\\.wav$" makes the chop apply only when the name really ends in ".wav". The two sibling adapters carry copies of this method and need the identical fix. Their comments should stop describing the old match-anywhere behaviour.

A test should cover several cases. For removeSuffixWav, check "rec.wav", "xwavy.m4a" and "a.wav.m4a", and confirm that only the first is trimmed. For changeName, check a short name with and without a label, and a name with a matching tail, where the earlier label is replaced. It should also simulate a failing rename and assert that allFiles[p] is unchanged. Binding a non-audio suffix after a .wav row should show unknown in list_time. A setDataSource failure should leave the duration as unknown without leaking the retriever.